Clicking an external site's row in a workspace's search list should open it on the admin's site on the remote machine, logged in as the admin, the same way the direct remote-detail call already does. Today that path is probably not taken: selecting the site from search seems to lose the fact that it is external. The existing site test also hides this, because it skips the click and loads the remote details directly. The real user path should work, and the test should follow it, so a regression in opening external sites from search gets caught.

Right now `externalSiteIsCheckedCreatedAndOpened` creates the external site, takes the newly created item's id from the middle container, and calls `SiteCheckAction.getRemoteSiteDetailData` with it. It then waits for the site edit view to show the remote site's name, id, password and the logged-in user's email. That call goes around the UI entirely. When a user instead finds the site in the search list and clicks it, `FeedItemViewModel` builds the selected item view from the search data. It copies the permissions and the collection type but not the external flag. The open logic probably decides local versus remote from that flag, so the external site would likely be treated as local. The fix there is to copy `isIsExternal` onto the selected view with `setIsExternal`. I still need to check that the open path actually reads it.

I rework the test so it goes through the real path rather than keeping the shortcut. It creates a group workspace through `WorkspaceJobTest.createGroup` and selects it with `selectWorkspace`, using a name with `System.nanoTime()` in it so repeated runs don't collide. It types the site's name into the searchbox, sets enter pressed, and clicks the `.feed-item-name` under `#main-search-list` that matches the name. Clicking by name relies on the site name being unique, which the test's generated name should ensure.

The wait condition also needs `!isSiteLoader()`. Otherwise it could check the site edit view's data while loading is still going on. The assertions on the remote id, the admin password and the logged-in user's email as the site user name stay. They pin down that the click opened the remote site with the admin's login and not a local copy. The follow-on checks on the remote site's pages stay as they are.